Analytics needs its tab-counter state from a proper preferences-backed component instead of the app repository. Today each test that builds an AnalyticsSender has to hand-roll an anonymous repository stub returning zero counters. Tests should build the sender from real, app-backed collaborators, matching production wiring.

Right now this screen test constructs AnalyticsSender with an anonymous AppRepository whose appsTabCounter and categoriesTabCounter lazily return TabCounter lambdas that always give 0L. That stub exists only because the sender depends on the repository interface for its tab counters. HomeDialogsTest carries the same stub. Since the sender's dependency is moving to an analytics-specific preferences class in app.scheduling, these tests should build that class directly from the application, the same way NotificationPermissionTracker(app) is already passed. Keeping a fake would mean inventing a new interface just for tests and would drift from production.

Using the real preferences object means counters are no longer fixed at zero. They are probably backed by persisted storage, so I still need to check whether leftover state between tests could change what gets sent. The test's assertions about screen behaviour should not depend on counter values. I must swap the import and update every other AnalyticsSender construction site.